The HTTP helper code is hard to read and maintain. Its Retrofit, OkHttp and Gson usage goes through short, opaque type and member names such as `gj.y`, `ai.z_2`, `gj.b_2`, `response.b` and `y0`. Nobody can tell at a glance what a builder call, interceptor, callback or response field does. I want the same behaviour expressed through the libraries' ordinary public types and methods, so the code reads like normal Retrofit/OkHttp/Gson code and can be reviewed, debugged and safely changed. Callers of the fetch and request helpers must behave exactly as they do now.

Today `createHttpService` builds a client through types like `ai.z_2.a_2` and `gj.y.b_2` and pokes fields directly: `builder.c.add(...)`, `client.d.add(...)`, `client.b = okHttpClient`, `loggingInterceptor.b = ...BASIC`. `fetchDataById` and the HTTP branch of the request method use `gj.b_2`, `gj.d_2`, `gj.x_2`, `ai.e0_2` and `ai.g0_2`, with calls like `y0`, `response.a()`, `response.b`, `response.c` and `result.f()`. The behaviour is plain. There is a logging interceptor at BASIC level, an optional basic-auth interceptor, connection specs, a base URL, a converter factory, a call adapter, async enqueue with success and failure callbacks, and a synchronous execute that reads the body as a string. The names just hide all of this.

So the need is readability. I'll map each opaque reference to the public API it clearly corresponds to. The builders become `OkHttpClient.Builder` and `Retrofit.Builder`, with `addInterceptor`, `connectionSpecs`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The interceptor becomes `HttpLoggingInterceptor` with `level(Level.BASIC)`. Calls become `retrofit2.Call`, with `enqueue` and `Callback`. Responses become `Response`, with `isSuccessful()`, `body()` and `errorBody()`. Bodies become `RequestBody.create` with `MediaType.get("application/json")`, and `ResponseBody.string()`. The anonymous `le.a_2` subclass becomes Gson's `TypeToken<List<ApiCall>>`. I'm using the public methods instead of keeping direct field writes because field access ties the code to internals and is exactly what makes it unreadable now.

The `runOnUiThread(new androidx.activity.k_2(mainInstance, 7))` runnable is unclear about what it does. The surrounding comments say this method hides the progress later and that UI changes go through `runOnUiThread`, so it is probably the progress dialog being shown. I'll replace it with an explicit lambda calling `AppUtils.showProgressDialog` with the loading and please-wait strings, the same call `fetchDataById` makes. I should confirm that `k_2` with that argument really shows this dialog before relying on it.

Some pieces I'll leave alone because their meaning isn't clear enough to rename with confidence. These are `builder.b()` before the timeout settings, `ne.f_2` registered as the call adapter, and the `ConnectionSpec.e/f/g` constants. The variable named `logging` actually holds the Gson converter factory. Its name is misleading, but renaming it is cosmetic. The order of builder calls stays the same. That includes the `http://` branch setting connection specs before the unconditional `connectionSpecs` call, which I'll flag for a separate look rather than fold into this change.

This can't be done in one file. `CountingApiClient`'s service methods (`fetchById`, `createForm`, `updateForm`, `getOperators`, `updateDeviceInfo`) and `WebService.postJson` must probably return `retrofit2.Call` and take `okhttp3.RequestBody` so the new types line up. `ResponseCallback<okhttp3.ResponseBody>` changes the `fetchDataById` signature for its callers. `FormHelper` and `AppUtils` use the same callback and response shapes and need the same treatment. `AppUtils` still calls `y0` on the returned call, which needs a look once the service interface changes. Kotlin-intrinsic helpers like those in `CountErrorRunnable` get the same kind of renaming.

Tests should pin down behaviour preservation. The built Retrofit should have the API call's base URL and the logging interceptor. The basic-auth interceptor should be added only when auth data exists with `SIMPLE_HTTP`. In `fetchDataById`, a successful non-null body should reach `onSuccess`. An unsuccessful response should pass `errorBody()` to `onFailure`. A transport failure should only log and dismiss the dialog. The JSON of stored API calls should still deserialize into `List<ApiCall>` through the type token.